Saving the password policy restrictions page fails when the historySize parameter is missing or not an integer. The save stops partway: the flags before it are saved, and requireUniquePasswords and anything after are not. It should instead keep the stored history size and save the rest.

Right now the save handler reads historySize and passes it straight to new Integer with no null check. A missing or non-numeric value throws NumberFormatException. That happens after the allow-self-enroll and earlier flags are set and saved, but before requireUniquePasswords is. The request ends in an error and leaves the policy half-updated. I could add a null check, but that still lets a non-numeric string blow up. So I'll wrap the parse together with setHistorySize and saveHistorySize and catch NumberFormatException. On failure I leave the stored history size alone. I'll also parse once into a local instead of constructing the Integer twice.

The existing test asserts that a save without historySize returns an error. That has to flip to assertNull. The follow-up show should then confirm that historySize stays at 5 and that allowUsersSelfEnroll and requireUniquePasswords are saved. I'll also update the explanatory comment so it describes the kept value, not the failure.